Several Robolectric test classes each carry their own private copies of the same helpers: a `waitFor` polling loop, an `idle` looper pump, and view-tree walkers. The walkers sometimes appear under different names. This duplication should go, so that each test uses one shared implementation. That keeps the behaviour consistent and the tests shorter.

FirstTabRefreshBlockedCardTest defines a private `waitFor` that loops `idle()` until a condition holds or 10 seconds pass. Its private `idle` runs the main looper shadow ten times with a 20 ms sleep each time. The same `idle` body appears in the loyalty and promotions tests. Those tests also redefine view walkers, and PromotionsBannerVideoTest calls its walker `descendants`. The `loyaltydetails` test package already offers `idle`, `allViews`, `textViews`, `list` and `openLoyaltyTab`. I'm adding a shared `laidOut` to it. I'm importing `loyaltydetails.waitFor` rather than keeping copies, so all suites pump the looper the same way.

In this file I drop the private helpers and the `Looper` import, and import the shared `waitFor`. I still need to check that the shared version keeps the same 10-second bound and idle semantics. Otherwise the blocked-card assertion could get flaky. The test itself should still pass unchanged: after `onRefresh`, `BlockedCardActivity` is the next started activity. Other files switch to the shared `idle` and walkers in the same way, and the points-info test to the shared setup.